CropView is hard to read and does needless work. Its constructor builds a paint and rectangles that nothing ever uses, and it passes raw numbers where Android has named constants for the layer type, the background colour and the layout sizes. The rotation check in refreshFrame uses a confusing integer-and-XOR idiom, and the image size is read through casts it should not need. Other views in the same area are getting the same tidy-up. I want this view cleaned up so it is easier to maintain, with no change to what users see or how cropping behaves.

Right now the CropView constructor allocates a RectF and throws it away. It also creates a Paint with flag 1, colours it blue and gives it a CLEAR xfermode, but never stores it, so nothing ever draws with it. It then calls setLayerType(2, null), setBackgroundColor(-1) and gives both children layout params of (-1, -1). The crop data comes from the long synthetic CropData call with nine arguments and mask 511. The image size is seeded with a boxed Double named zero. In showBitmap and again in the frame-recomputing path, a new RectF copy of cropFrame is built and discarded. None of this affects behaviour, but it hides the few lines that matter.

The dead allocations can simply go. The Paint carrying the CLEAR mode looks like it belongs to masking logic, but it is a local that goes out of scope at the end of the constructor. The real masking paint lives in CropMaskView, which keeps its own hardware layer and CLEAR paint. So removing this one drops the PorterDuff, PorterDuffXfermode and Paint imports without touching rendering. The RectF copies of cropFrame are never assigned either, so dropping them cannot change what setImage or setRectFrame receive.

For the magic numbers I am using the framework names: View.LAYER_TYPE_HARDWARE for 2, Color.WHITE for -1 as a colour, and ViewGroup.LayoutParams.MATCH_PARENT for -1 as a size. These have the same values, so the hardware layer and the white background stay, and both children still fill the parent. That makes the old comment about layer type 2 unnecessary. CropImageView and CropMaskView are getting the same substitutions, so the three views will read alike.

In refreshFrame, rotated is currently an int computed as (degrees % 180 == 0 ? 1 : 0) ^ 1 and then tested against 0. I would rather write it as a boolean, degrees % 180 != 0.0f. The result is the same for every input, including NaN: the old form gives 1 because NaN == 0 is false, and the new form gives true because NaN != 0 is true. Reading getFirst and getSecond directly as doubles depends on imageSize being declared as Pair<Double, Double>. The Number casts suggest the declaration may be looser than that, so I still need to check the field type before dropping the casts.

Replacing the masked CropData call with a plain new CropData() is cleaner only if a no-argument constructor exists and gives exactly the defaults that mask 511 selects, meaning all nine parameters defaulted. I need to confirm that on CropData itself and add the constructor if it is missing. The alternative is to keep the synthetic call with a comment, but that leaves the least readable line in place, so I prefer the constructor.

A test should confirm that behaviour is unchanged. After construction the view should use a hardware layer and a white background, hold two children whose layout params are MATCH_PARENT in both directions, and have cropData equal to a default-constructed CropData. For refreshFrame, a non-square bitmap at 0 and at 90 degrees should show width and height swapping only in the rotated case, with the callback sizes matching the cover-scale result from before. Calling showBitmap twice with the same data should give the same cropFrame each time.